The compose-hosting fragments do their null checks in onCreateView through the unclear helpers lb3.S and lb3.R. A reader cannot tell what those calls do. PaymentFormListFragment should use the standard Kotlin intrinsics checks, matching the other fragments, so the intent is obvious at a glance.

In onCreateView, PaymentFormListFragment checks the inflater with lb3.S(layoutInflater, "inflater") and the result of requireContext() with lb3.R(context, "requireContext(...)"). It then builds a qu1 compose view and sets its content through hi4.z. Going by the message strings, S and R are probably the parameter and expression-value null checks. Their names say nothing, and sibling fragments such as PaymentFormPickerFragment are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll do the same here, keeping the same arguments and messages and importing kotlin.jvm.internal.Intrinsics.

I'll leave hi4.z, qu1 and p14.r alone in this file. Other fragments also swap their content factory for composableLambdaInstance, but that would need checking that hi4.z's argument order matches, and that step is separate. The lb3 import may still be needed elsewhere in the file, so it stays. A test should confirm that a null inflater still throws with the "inflater" message, and that a valid call still returns a compose view with the same content.